The command tasks report their outcomes to the application's result callback using bare integer codes: 0 for an error, and 10 or 4 at the end depending on whether device info should be read next. The callback contract is hard to follow and easy to break. I want every task to report through the shared named result codes, with clearer field names and no change in behaviour.

NewGainTask sends one AMCommand. It calls setResult with 0 and false when the payload is null or starts with 0x15, and with the command's id and true otherwise. In onPostExecute it reports 10 if its getInfo flag is set and 4 if not. GainTask and Am1000ComTask repeat the same literals. A reader has to know what 0, 4 and 10 mean to the listener. The field name getInfo also reads like a method and differs from GainTask's needToGetInfo for the same idea.

I'll swap the literals for the CommandHelper constants: CMD_ERROR for the error path, and SEND_END or DO_NOTHING for the end state. I'll also rename the field to needToGetInfo so the two gain tasks match, and update the constructor comment, which still talks about codes 10 and 4. This only holds up if CMD_ERROR, SEND_END and DO_NOTHING really equal 0, 10 and 4. I need to check that in CommandHelper, because the listener probably still switches on these values. The successful per-command setResult(cmdId, …) stays as it is. A test should feed a null payload, a 0x15 payload and a normal payload, then run onPostExecute with the flag on and off. It should assert that the exact integer values reach setResult unchanged.